The reader canvas is full of casts that do nothing. There are `(short)` casts on values that are already shorts or that widen into shorts anyway, an `(int)` on an int literal and on an expression that is already int, and `(Image)` and `(String)` casts on plain `null` arguments. They make the error-reporting paths, the menu-record parsing and the built-in text setup harder to read, and the compiler flags them as redundant. I want these casts cleaned out so the code reads plainly and builds without those warnings. The application's behaviour must stay exactly the same, including every error code shown and every alert displayed.

The class reports failures through `showErrorCode(short)`. Almost every call site first assigns a number to `errorCode` and then passes `(short) errorCode`. In the one place where the declaration is visible, `short errorCode = 90;` just before the `loadChunk(0)` failure, the variable is already a short, so the cast has no effect. In the bookmark save, load and listing methods, `errorCode` is probably a short local as well. Before I drop the cast everywhere, I need to check each declaration. If any of them turns out to be an int, removing the cast would stop the code compiling rather than change what it does.

Inside `showErrorCode` itself, `errorCode & 0xff` already yields an int, so the `(int)` wrapper passed to `Integer.toString` adds nothing. The message text stays "Mã #" followed by the low 8 bits, and the existing comment about keeping codes within 0 to 255 still holds. In the setup that shows the built-in config text, `(int) 278` casts an int literal to int, so plain `278` is identical.

In the menu-record parsing, `width`, `length` and `offset` are read from `indexes` at `pos`, `pos + 1` and `pos + 2`. Assigning an element to a short needs no cast if its type is short or narrower. If it is byte, the widening keeps the sign, so values above 127 still read as negative, as the nearby comment says. I should confirm the element type of `indexes`. If it were wider than short, the cast would be doing real narrowing and would have to stay.

The `null` casts are there only to pick a constructor overload. `new Alert(String, String, Image, AlertType)` is the only four-argument Alert constructor I expect, and `StringItem(String, String)` should be the only two-argument StringItem constructor, so a bare `null` resolves the same way. If the target profile has another overload with the same arity, the call becomes ambiguous and the compiler will say so. That is a build-time check, not a runtime risk. Dropping `(Image)` may leave the `Image` import unused. It is probably still needed for drawing elsewhere in the class, but I should check before tidying imports.

I am choosing to remove the casts in place rather than changing `showErrorCode` to take an int. Changing the signature would alter the method's contract and invite callers to pass codes outside the documented range. The narrow cleanup keeps each call site's meaning identical, and it touches only this file.

For verification, behaviour should be unchanged, so existing manual or automated checks are the guide. With no file name set, the built-in text should still appear with the same 278 bytes and the same percentage calculation. The menu labels should still parse with the same widths, lengths and offsets, including records with bytes above 127. A forced bookmark failure, such as insufficient space or a failed open of "VietRead.bmk", should still show an alert titled "Thông báo sai" with the same numeric code and no timeout. The save-page confirmation form should still show its message and both commands. A clean build with no new ambiguity errors is the main thing to confirm.